A new SBP QR code for a merchant does not reliably land on its own screen. The merchant's "QR codes" list lets me create a code through the payment wizard. Once the code is signed and confirmed with the code the bank sends, the user should see the new QR code's screen, and the code should be saved with the purpose, amount and merchant that were entered. Separately, the SBP entry under More has no way to reach the organization's payment links. When the organization may read them, I want a "Payment links" tab that lists them, and each link should open on its own screen.

In DocumentPaymentPresenter, the branch that runs once a document's status is known already handles two types. For "sbp_qr_code_reg" it calls showClientType with PaymentChannel.QR and closes the wizard. For "sbp_b2b_qr_code_reg" it calls showSnackbar and closes. Two other paths finish a document without that branch: the one after a sign key is chosen, and the one after the fingerprint screen. Both call WizardView.openDocumentViewScreen$default directly. So a merchant's QR code that goes through signing and confirmation probably ends on the generic document view rather than the QR code screen, depending on which path it takes.

I could copy the two type checks into each of those paths, but three copies would drift apart. Instead I'll move them into one static helper, openedOnItsScreen. It opens the type's own screen, closes the wizard and returns true, or returns false for any other type so the caller carries on as before. The status branch returns when the helper returns true. The sign-key path opens the document view only when it returns false, and it still prefers the docType it is given and falls back to this.docType when that is null. The fingerprint path checks the helper as well, but it only knows this.docType.

For payment links, SbpFragment only adds the merchants tab after canUseSbp. I'll combine that check with hasPermission("sbp_b2b_qr_code_reg", DocumentAction.READ) in a Single.zip, with each side falling back to false on error so a failed check just leaves its tab out. A new list screen for the links needs a layout, an injection point in the SBP component, paging, pull-to-refresh, and a reload after the wizard returns RESULT_OK. Its rows open SbpB2BPaymentLinkViewActivity.

The tests in SbpMerchantsScreenTest should pin the whole flow rather than the presenter alone. The first one opens "Romashka cafe", taps "QR codes" and then "Create QR code", and expects WizardActivity. It fills ef_merchant_name, ef_amount and ef_purpose, taps btn_create, and expects DocumentConfirmActivity. There it enters s.bank.lastOtp(Screens.LOGIN) and taps "Confirm". It must land on SbpQrCodeViewHostActivity, whose EXTRA_KEY_DOC_ID is used to read the saved "sbp_qr_code_reg" document for organization 42. That document must hold "Juice" as PAYMENT_PURPOSE, "200.00" as AMOUNT and "MA0043" as MERCHANT_ID. Checking the stored content catches a screen that opens while the wrong data is sent. The confirm screen's code field has no id I can rely on, so a small helper walks s.roots() and returns the first EditText it finds. If there is none, it fails with the screen's texts in the message.

The second test signs in and taps "More", "more_sbp" and "Payment links". It asserts that both "Invoice 15, coffee machine" and "Invoice 16, catering" are listed, then taps the first and expects SbpB2BPaymentLinkViewActivity showing that title. The test file needs imports for the wizard, confirm and link view activities, plus View, ViewGroup, EditText and Map. The bank stub probably needs those links and a merchant with id MA0043; that still needs a look.